Several Robolectric tests wait for a view to become visible, and each one spells out its own anonymous Callable that compares getVisibility() to View.VISIBLE. The tests should say this in a single short, readable line, with one shared definition of "visible" behind it.

In MyPollsTest the edit-poll test builds a NewPollActivity, then passes waitUntil an inline Callable<Boolean> that casts newPollCheckResults to CheckBox and checks that its visibility equals View.VISIBLE. The same shape appears in PollScreensTest's loaded helper, in openResults in AppTestBase, in LinksAndSettingsTest's banner test, and twice in PeopleTest. AppTestBase already holds Callable-returning conditions for waitUntil, such as the list-row check. So the natural home is a protected static condition there that takes a View and holds once it is visible. I prefer that to a waitUntilVisible wrapper because it fits the existing waitUntil(condition) style.

Once the lambda-like class is gone, the form no longer has to be final. The CheckBox cast was never needed, since getVisibility lives on View. That leaves the View and CheckBox imports unused here, so they go. The Callable import probably still has other uses in the file and needs a look. Behaviour stays the same, though the view is now found once, before waiting, rather than on each check as before. The existing tests are what pin this down.